The scoped-provider helper's factory method is being renamed from `cached` to `create`. Several component classes still wrap their scoped providers with `ScopedProviders.cached(...)`, and others do the same through `ProviderUtils.cached(...)`. Every one of these call sites needs to use `create`, so that no code depends on the old name and the project uses one spelling for one operation. The wiring must not change at all. The same fields stay wrapped, the same fields stay unwrapped, and every switching-provider index and component id stays paired with its current field. Scoped objects must resolve exactly as they do today.

Today the constructors of `ComponentFactory33` assign each provider field one of three ways. Some fields get a raw switching provider, such as `ModuleSwitchingProvider`, `IndexedObjectProvider`, `ProviderTask3` or `FragmentSwitchingProvider`. Some get that provider wrapped in `ScopedProviders.cached(...)`. In the first constructor, `listener` is wrapped in `OnceProviders.of(...)`. Each wrapped provider carries an index and a component id, for example 7, 16, 4 and 26. Which field gets which index decides what that field resolves to.

The change is about the name only. Callers should reach the scoped wrapper through `create`, so `cached` has to go from every call site. The same pattern appears elsewhere: `AppComponentProvider` and `ComponentHolder15` call `ScopedProviders.cached`, and `AvatarPickerBinder` calls `ProviderUtils.cached`. All of them have to move together, along with further files I still need to sweep. If any call site is missed, the build breaks or the project is left with two names for one thing.

I keep the change to a mechanical swap of the method name at each wrapped site. I could also rethink which fields deserve a scoped wrapper, since the code mixes raw, scoped and once-only providers fairly freely. That would change lifetimes and object identity, though, and it is not what's being asked. So raw fields stay raw, `OnceProviders.of` stays, and the `singleCheck` wrappers in `AppComponentProvider` stay. I need to check that `create` actually carries the same caching semantics `cached` had. I expect it to, as a double-check scoped wrapper, but that is worth confirming in the helper itself before I rely on it.

Two details need care. First, the index and id arguments must not move. A comment in `ComponentHolder15` notes that swapping indices swaps what fields resolve to. Another comment in `AppComponentProvider` lists which ids pair with doubleCheck and which with singleCheck, and I must not disturb that pairing, including the interleaved ordering. Second, the providers receive `this`, or the presenter, before construction finishes. The wrapper must therefore stay lazy and must not resolve anything while the constructor runs. Any factory I call has to keep that property. The argument order in `ComponentFactory33` also varies between constructors, for example `provider` before `source`, and I leave that order alone.

Beyond these files, I should search the whole project for `.cached(` on both helper classes. That includes generated-style component code, test fixtures and anything that refers to the method by reflection or name. Once nothing calls `cached` anymore, I can drop or deprecate it in the helpers, depending on whether external code still uses it.

A test should pin the resolution semantics rather than the spelling. For a field wrapped with `create`, two calls to `get()` should return the same instance. Raw-provider fields should keep whatever per-call behaviour they have now. Building each component must not trigger any provider resolution. A small check per `kind` constructor that each field resolves to the same type as before would catch an accidentally swapped index during the sweep.